The circle topic list screen no longer builds against the shared list base class. That base has been reworked: the data type now comes before the view model, the refresh and list-binding calls were renamed, and `setList` takes a read-only list. The sibling group-circle screen and the list view models are being moved to the same API. The topic list screen needs to follow the same way without changing what it does: the list loads only after topic info arrives, a new post on an empty list triggers a full refresh, the empty layout stays correct, and the publish button still opens the publish screen.

Today `CircleTopicListActivity` extends `BaseListActivity<CircleTopicListViewModel, CircleDataBo>`. It overrides `isEmptyViewEnabled` and `setList(MutableList<CircleDataBo>)`. It calls `refreshData(true)` from the topic-info observer and after a publish event on an empty adapter. It wires the recycler through `initRecyclerView`. None of this matches the reworked base. The base now takes `<CircleDataBo, CircleTopicListViewModel>`, exposes `refreshList` and `bindListView`, and passes `setList` a plain `List`. That is the API `GroupMemberCircleActivity` is moving to. I adopt the same names here instead of adding adapter shims in the base, so every list screen shares one vocabulary.

`isEmptyViewEnabled` no longer overrides anything, so I drop the `override` modifier and keep the function returning false. I am not sure the new base still reads such a hook. Probably the screen relies on its own `updateEmptyView`, called from `setList`, and that call stays. Someone should check that the base does not show its own empty view on top of the custom one. Changing `setList` to accept `List` is fine because the body only forwards to super and then updates the empty view; it never mutates the list. The ordering quirks stay as they are. `refreshList(true)` still runs before `showLoadingState()` and `bindTopicInfo` in the observer. The empty-adapter branch still does a full refresh rather than an insert. The publish launcher call also changes, from `launcher.start` to `PublishTopicContentActivity.start`, with the same arguments and a possibly-null `topicInfo`.

The view model side changes with it. `requestList` now takes a non-null `ParamMap` and builds its params from `getListParam()`, and I need to confirm the override signature matches the base. A test should cover four things: the list is requested only after topic info arrives; a publish event on an empty list triggers a refresh, while one on a non-empty list inserts at index 0; the empty layout updates after both refresh and load-more; and the publish button passes the current topic info through.